MacDialog no longer compiles against the shared ResponseHandler contract and the dialog API. Its callback methods and its call that shows the error dialog use names the rest of the codebase has moved away from. It needs to line up with the names the other handlers use, so that responses reach it and errors appear again.

MacDialog implements ResponseHandler through methods called handleText(int, String[]) and handleAction(int, boolean). Other handlers such as FrameSynoptic and VavDefPanel are moving to handleStrings and handleFlag for the same signatures. So the interface probably now declares those names, and MacDialog's old methods no longer satisfy it. That either breaks compilation or leaves string and boolean responses unrouted. The fix is to rename both methods and keep their switch bodies exactly as they are. I rename rather than add forwarding methods, because the other handlers simply rename too.

The invalid-MAC branch shows its ErrorDialog with display(true). Elsewhere ErrorDialog is shown with setVisible(true), so I use that. The dialog is still attached to this, and macTable.flushChanges(true) still runs before the return. I still need to check whether MacDialog overrides other handler methods, such as the bytes, vector or objects variants, that might also need renaming. A test should confirm that a request with sourceAction 1 reaches handleStrings, and that an invalid MAC still shows the error and flushes the table.